The land remote-imagery overlay code builds its map bitmap descriptors through BitmapDescriptorUtils, a helper in the com.amap.api.maps.model package that does not belong to the standard AMap SDK. It probably will not build against the SDK as delivered. Switch these call sites to the SDK's own way of turning a Bitmap into a BitmapDescriptor. The blank placeholder image and the downloaded and cached tiles should keep showing exactly as they do now.

At present LandRemoteFun calls BitmapDescriptorUtils.fromBitmap in three places. The first builds the 1x1 ARGB_8888 mBlankImage handed to each new GroundOverlayPool. The second wraps the Glide-loaded resource after its size is written to MMKV. The third wraps an image that may be null before addOrUpdateImageAsync. BitmapDescriptorUtils has an unclear name and is not part of the public AMap API, so the code depends on something the SDK may not ship. The SDK's documented entry point is BitmapDescriptorFactory.fromBitmap. It takes a Bitmap and returns a BitmapDescriptor, so it fits straight in. I am not writing a wrapper of my own, because that would only hide the same dependency again. Another LandRemoteFun elsewhere in the project does the same thing with BitmapDescriptorExpandUtils, and I am moving it to BitmapDescriptorFactory as well so both use one API.

None of the behaviour changes. The null guard in the third path stays, so BitmapDescriptorFactory.fromBitmap is only called with a non-null bitmap. The Glide listener still returns true after handing the image on. It is still worth checking what BitmapDescriptorFactory.fromBitmap returns for a recycled bitmap, if that can happen. The import swap must remove every reference to BitmapDescriptorUtils. A search of the project should confirm that no other code still uses it. A test should check that the blank descriptor is created, and that a loaded or cached bitmap still reaches addOrUpdateImageAsync with a descriptor that is not null.